Push campaigns that arrive through Firebase never appear in the app's inbox, and tapping their notification does not lead anywhere useful. When the payload is flagged to go to the inbox, the campaign should be stored as an inbox message, and its notification should open that message's content screen showing its title. When the payload is not flagged but carries a URL to open, the notification should launch the app through the splash screen with that URL passed along. Marketing needs campaigns to stay readable after the notification is dismissed, and links have to land users on the right page.

Today the messaging service turns incoming data messages into notifications. The existing inbox test only checks the content text of the notification posted with id 0 ("Sua conta foi atualizada"). Nothing makes a campaign payload persist into the inbox list kept by SharedPreferencesManager. Nothing ties the notification's tap target to either the inbox content screen or to the splash-with-link flow. So a campaign shows once, and then it is gone or it opens the wrong place.

The behaviour I want depends on the payload keys title, message, open_url and the send_to_inbox flag. When send_to_inbox is "true", the service saves an inbox message built from title and message, and probably keeps the URL as well. The notification's content intent then targets InboxContentActivity with enough extras for that screen to load and show the title in inbox_content_title. When the flag is absent, nothing is saved. The content intent targets SplashActivity and carries the URL under Constants.EXTRA_URL_TO_OPEN, which the splash flow presumably already honours. I prefer routing the link through the splash screen to opening a browser directly, so the app's startup and session handling still run. Each notification must also get a distinct id and a distinct PendingIntent request code. Otherwise the second campaign replaces the first, or the two share extras. The test depends on both notifications being present at the same time.

For edge cases, the flag arrives as a string, so I should compare it to "true" and not merely check that the key is present. If open_url is missing and the message is not sent to the inbox, I should fall back to the plain launch behaviour. The inbox content screen has to tolerate being opened straight from the intent, without the inbox list having been shown first. The existing account-update notification must keep working.

The test sends two messages: one flagged and one unflagged with different text. It asserts that exactly one inbox message is stored. It finds each notification by its content text rather than by index. It builds InboxContentActivity from the first notification's saved intent and checks that the title renders. It checks that the second notification's intent points at SplashActivity and carries the URL extra. That pins down persistence, routing, and the fact that both notifications coexist.